Three class names in the speech package are misspelled: the service-name constants class is spelled "Contants", the DVD device controller is called "DVA", and the light controller is spelled "Ligth". The typos make the code hard to search and read, and they invite new code to copy the wrong spelling. I want these classes correctly spelled (constants, DVD, light) and every place that uses them updated to match, so the project still builds. Voice commands must be routed exactly as they are now, with the same service strings and device types.

SpeechProcess statically imports a dozen service-name constants (AIR_CONTROL, DVD_CONTROL, LIGHT_CONTROL, VOICE_CONTROL and others) from the misspelled constants class. It compares the recognition result's "service" field against them. When the service equals DVD_CONTROL, it builds a DVAControl with mContext, loc, null and 24576, then calls action(attr) and stores the result in rst. The logic is fine. Only the names are wrong: DVAControl extends DevControl<ETDeviceDVD>, so it is clearly the DVD controller, and LigthControl wraps ETDeviceLIGHT.

I am doing a straight rename of the three classes, not adding aliases or deprecated subclasses under the old names. Nothing outside the project should depend on these internal speech classes, so keeping the typos around would only preserve the confusion. Because these are public top-level classes, the file names have to change with the class names. In this file I swap each static import over to the correctly spelled class and change the DVD branch to construct the renamed controller. Its arguments and the 24576 type value stay exactly as they are, so the behaviour does not move. The constant values themselves, such as "airControl_smartHome", keep their text. That matters because routing works only on an exact string match.

The light controller's rename affects whatever code constructs it. That is probably the LIGHT_CONTROL branch further down this file, but I still need to check for any other references across the project. The same goes for anything else that imports the constants class or DVAControl by its old name, such as other control classes or tests. A project-wide search for the three old spellings should come back empty before I consider this done. Resource or manifest references are unlikely for these classes, but the search covers them as well.

The main check is that everything compiles. Beyond that, a test should confirm that a result whose service is DVD_CONTROL still reaches the DVD controller with type 24576. It should also confirm that LIGHT_CONTROL still reaches the light controller. Finally, it should assert that the constant strings are unchanged, so a rename cannot quietly break routing.